The playback test that switches video quality mid-stream is cluttered with debugging output. It prints the fragment's internal state to stdout and also idles the main looper without waiting long enough for the shown dialog to get its buttons. It should read as a plain test again: open the quality dialog, pick a row, confirm, and check that playback continues in the new stream near the position where it switched.

Right now, after the SelectVideoFragment is found, the test calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then reads the AlertDialog's list. It clicks item 2 and prints a long "DBG" line full of reflected fields ("auto", "checked", "button") along with looper state. It then clicks the positive button, idles again, and prints another DBG line about cancellation and "defaultVideo". These prints were there to find out why the OK button wasn't ready. Idling the looper alone doesn't help, because the dialog's buttons probably only exist once a frame has run.

My plan is to replace the first idle with watch(20), so the shown dialog gets a frame and has its buttons. I'll add a short comment saying why. Both DBG lines and the idle after the positive click can go, since playing(activity, stream(1002, "low")) already waits for the new fragment.

The test still needs to check three things: the dialog has 4 choices, the low stream takes over, and its position is at least switchedAt but under switchedAt + 1000. The SettingsTest debug code gets the same cleanup at the same time.